The shared test helper that hosts a fragment builds a bare library `ActionBarActivity` as its host. Fragment tests should instead run inside a host activity that belongs to the test code, so that hosting a fragment and bringing it on screen works reliably.

Today `show` asks Robolectric for an `ActionBarActivity` itself and runs `setup()` on it. It then adds the fragment to `android.R.id.content`, runs the pending transactions and calls `Host.idle()`. Using the library class as the host ties the tests to how Robolectric sets up a generic support-library activity it knows nothing about. That is probably what goes wrong, perhaps in theme or manifest resolution, though I still need to confirm the exact cause. A small, empty subclass owned by the test helper gives Robolectric a concrete activity type to build. The rest of `show` can stay as it is, since the subclass still offers `getSupportFragmentManager`.

The subclass has to be public and static, and have the implicit no-argument constructor, because Robolectric creates it by reflection. An inner (non-static) class could not be created that way. I keep it empty so it behaves exactly like `ActionBarActivity`. A test should check that `show` returns a started activity and that the fragment is attached and its view is inside the content frame.